The home banner sometimes shows no images after its data is set or refreshed, and the selected indicator dot does not visibly change to its highlighted 8dp size when the page changes. Banners should always display, and the active dot should resize properly.

In setBannerUrls, I clear bannerUrls and then also clear this.bannermodels before looping over the bannermodels parameter. If a caller passes in the same list the view already holds, which is probably what happens on a refresh, clearing the field also empties the argument. The loop then sees size zero, no URLs get collected, and the banner ends up blank. Dropping that clear fixes it without copying the list. I still need to look at how the field gets reassigned further down, so that keeping the old contents for a moment causes no stale or duplicated entries.

In the page-change handler, the selected point's background is set to home_banner_indicator1, and lp.width and lp.height are set to DensityUtil.dp2px(8). But lp is never applied back to the view, so the view probably never relayouts at the new size. Calling point.setLayoutParams(lp) after the size change makes the view relayout. It also matches what the other branch probably does, which is worth checking. A test should call setBannerUrls with the view's own list and expect a non-empty URL list. It should also switch pages and check that the selected dot measures 8dp.